The screen callbacks, including the one for adding a greeting, still extend the old ActivityCallBack base and override onFailure. The shared callback base is being replaced with a new one that uses a different error hook. These callbacks have to move over so they compile and keep showing failures to the user.

AddGreetingCallback extends ActivityCallBack<InputGreetingActivity> and overrides onFailure(Throwable, int, String). On failure it checks for the "api/v1/greetings/addsayhello" API name, and its comment says the screen stays open and the error shows for one second. The project is moving its callbacks to a BaseModel base class. Its error hook is called onError and takes the same three parameters. The sibling callbacks (invoicing, inappropriate reply, job list, industry, invitation code) are all migrating the same way. If this class keeps the old override, it will not compile, or its error handling will stop being called.

The smallest fix is to change the superclass to BaseModel<InputGreetingActivity> and rename the override to onError. The constructor, the API-name check and the body stay as they are. Unlike the job list and industry callbacks, this file probably doesn't use decoder, so the jsonUtils swap shouldn't matter here, but that still needs a check. A test should confirm that an addsayhello error reaches onError and shows the one-second message while the screen stays open.